In the anchor-follow protocol definitions, the `userExtraInfo` field of `UserInfo` is declared as a plain string. On the wire it is a nested message. Code that reads a followed user's extra details therefore gets an opaque string and cannot reach the structured data inside, such as the medal information list. The field needs to be typed as a proper nested message, so callers can read its contents directly. Every other `UserInfo` field should keep its number and default, so existing readers keep working.

Right now `UserInfo` declares `userExtraInfo` as a `PBStringField` initialised to "" under tag 10, which is field 1 and length-delimited. The field map also lists "" as its default. Because strings and nested messages share the same wire type, parsing never fails. The payload simply arrives as a string, so nothing downstream can get at the structured contents. Sibling protocol classes in the project are getting the same correction. In `pbenterroom`, `imopenrelay` and `quality_report`, message-typed fields that were declared as strings are becoming real nested message types. This file should follow that pattern.

I'll turn `userExtraInfo` into a non-final message field initialised with a fresh instance of the ilive user-basic-info `UserExtraInfo` type. Its default slot in `__fieldMap__` becomes null, which is how the other files mark message fields. The tag and name stay 10 and "userExtraInfo". The other ten fields keep their tags, names and defaults. I'm also adding a local `UserExtraInfo` class next to the empty `MedalInfo`, with one repeated string field, `medal_info_list`, on tag 10. `UserInfo` itself points at the fully qualified external type, not this local one. That external class still needs a look: it must exist and its layout must match what the server sends. It is unclear whether the local class should replace it later.

Callers that treated `userExtraInfo` as a string, calling `get()`, `set()` or `has()` on a `PBStringField`, will no longer compile. They need to move to the message accessors. A test should build a `UserInfo` with an extra-info message, serialise it, parse it back, and check that the nested content survives. It should also check that the neighbouring fields `is_listened` and `uin` round-trip unchanged, and that a `UserInfo` with no extra info parses without error.